On the temporary warehouse screen, each category tab in the pager should show that category's product list. Today the tabs are built by a generic tab adapter from the category list, so a tab never loads the products of its own category.

CategoryLoader collects the category list. On every emission it builds a new adapter from the activity and that list, stores it in activity.tabAdapter, attaches it to binding.pager and links the tabs with TabPagerLinker. The adapter gets only the activity and the categories, with no way to build a product page for a given category. So the pages cannot be the per-category warehouse lists.

I'll switch to CategoryPagerAdapter and hand it a factory lambda that maps each category to TemporaryWarehouseListFragment.newInstance(it.id). That keeps the adapter generic and leaves page construction to the caller. Subclassing the old adapter here would be the other route, but it ties the adapter to this one screen. The tabAdapter field type in TemporaryWarehouseListActivity must change to match. Its import also moves to CategoryPagerAdapter.

The fragment probably reads the id from its "categoryType" argument, which I still need to check in newInstance. Since the adapter is replaced on every emission, pages get rebuilt each time. A test should check that each page's fragment carries its category's id.